The scan screen crashes or misbehaves when it is left while the camera is still starting. When it resumes, camera setup and preview run on a background thread. If the user backs out or switches apps before that thread finishes, it can hit a null camera manager, or open and start the camera after the page has already released it. That leaves the camera held by a screen that is no longer visible. Pausing mid-startup should reliably leave the camera closed, with no crash. The sound pool used for scan feedback should also be freed when the screen is destroyed, not leaked.

Today, when the surface is ready and `isResume` is true, a new thread calls `initCamera(previewView.getHolder())`, then checks `cameraManager.isOpen()` and calls `startPreviewRetry()`. `onPause` runs on the UI thread at the same time. It closes the driver, removes the surface callback when `hasSurface` is false, and sets `cameraManager = null`. Nothing orders these two paths. If `onPause` wins partway through, the worker can dereference a null `cameraManager`. If `onPause` is between closing and nulling, the worker can reopen the camera after `closeCameraDriver()` has already run, and nothing will close it again. `onDestroy` also never releases `mSoundPool`.

I'll make the close sequence in `onPause` and the worker's whole init-and-preview step hold the same monitor, the fragment instance. Inside the Runnable that has to be written `CaptureCodeFragment.this`. Once the worker holds the lock, it re-checks `isResume && cameraManager != null` and skips all camera work if the page has already been paused. Whether `onPause` clears `isResume` still needs a look, but the null check alone covers the case because `cameraManager` is nulled under the lock. Only copying `cameraManager` into a local would stop the NPE, but it would not stop the camera being reopened after close, which is why I'm using a lock. The cost is that `onPause` may block on the UI thread while a slow camera open finishes. That seems acceptable for a short critical section. `dismissOpenCameraDialog()` stays outside the lock and still runs, so the loading dialog is dismissed even when setup is skipped. In `onDestroy` I'll release `mSoundPool` when it is non-null.

A test should pause the fragment while the startup thread is inside `initCamera`. It should check that there is no NPE, that the camera ends up closed, and that the dialog is dismissed. Another test should check that destroy releases the sound pool and tolerates it being null.